TypeResolverHandler says it answers type queries over TypeSystemContext handles, but its methods are written against TypeHandle, TypeConstructorHandle, TypeParameterHandle and UnsafeQualifiedName rather than the kotlin-reflect type-model types. Because of this, the interface does not line up with the context it extends, and implementations cannot pass the context's own values straight through. Its queries (alias, flags, nullability, classifier, subtyping, approximation) should take and return the real kotlin-reflect types.

Right now the interface extends TypeSystemContext, but nothing imports that name. Unless a same-named type lives in com.elmedor, it does not resolve. Every method signature uses our own handle names instead of the markers that TypeSystemContext itself deals in. The affected methods are resolveAlias, resolveFlags, isNullable, isDynamic, getSourceClass, normalize, getClassifier, isSubtypeOf and approximate. Only FqName already comes from kotlin.reflect.jvm.internal.impl.name, so isSubtypeOf is half right. The mismatch probably means implementors either don't compile or have to convert between parallel type hierarchies on every call. Neighbouring classes in the package have the same problem: the class finder, the reflected type wrapper and the annotation owner are moving onto the kotlin-reflect JavaClassFinder and ReflectJava* types as well.

I'll import TypeSystemContext and switch the types to match it. Types become KotlinTypeMarker, constructors TypeConstructorMarker, and parameters TypeParameterMarker. The classifier name becomes FqNameUnsafe, because getClassifier may yield a name that isn't a safe FqName. I could instead keep local wrapper types and adapt at the boundary. I won't, because that keeps two hierarchies describing the same thing and still leaves TypeSystemContext's own methods speaking markers. Method names and parameter counts stay as they are, so call sites only need their declared types rechecked. Every implementor of TypeResolverHandler still needs a look and will need matching signatures. Tests should pin down that an implementation built on marker types satisfies the interface, and that getClassifier hands back an FqNameUnsafe.